Several screens each carry their own copy of the code that copies a picked or captured file into app storage. The copies drift: some close their streams in a finally and some do not, and they create the target folder in different ways. Copying should behave the same everywhere and always close its streams.

Today RibaoDetailedChangeActivity, PhotoChooseActivity and ChatActivity each open an input stream, open a FileOutputStream, loop with an 8192-byte buffer and close both. The version in RibaoDetailedChangeActivity closes only on the success path, so an exception leaks both streams. The others guard with a finally. Folder creation also differs: mkdirs on the folder, an exists check before mkdirs, or getParentFile().mkdirs(). I want a single static helper in OtherTools, which already holds shared utilities. It takes an InputStream and a target File, creates the parent folder, copies, and closes both streams in a finally. Callers keep opening their own streams, because the source varies: a content resolver or a FileInputStream of the camera temp file.

Two edge cases matter. The helper owns closing the input, so callers must not close it again. If the FileOutputStream constructor throws, the input is not closed, which is the same as in the old guarded copies. After switching the callers over, their unused java.io imports go away. A test should check that the bytes arrive intact, that a missing parent folder gets created, and that both streams end up closed.